The callbacks and click listeners in the Alipay signing flow use meaningless local names such as localIntent, localBundle, str1 to str5 and arrayOfPayee. When someone reads the sign-confirm success path, it is hard to tell what each value holds. Rename these locals to descriptive names across the flow so the code reads plainly. Behaviour must not change at all: same extras, same keys, same request code.

On success, SignConfirmCallback cancels the progress dialog, builds an Intent aimed at ActivityAliapaySupposConfirm, and copies seven values from response.extraFields into a Bundle: email, accno, singleMax, dayMax, state, mobile and seqNb. It then starts that activity for result with request code 10. The logic is fine. The names localIntent and localBundle only add noise, so I will call them intent and bundle, which matches what PayeeListCallback already uses. I am keeping the String casts, the key strings and the request code exactly as they are. This is a naming pass only. The existing comment speaks of response.data while the code reads response.extraFields, and that mismatch still needs a look.

Renaming this one file alone would leave the flow inconsistent, so I am doing the same in the sibling classes. In SignFormClickListener, str1 to str5 become payAcct, email, singleMax, dayMax and mobile. In OrderPayConfirmClickListener, tempPayNum and str2 to str4 become payAcct, amount, wholePart and fractionPart. PayeeListCallback gets payees. In ActivityAliapaySupposConfirm, confirmPayment becomes confirmSigning and payCallback becomes confirmCallback, because that screen confirms a signing, not a payment. Those two are members, not locals, so every caller, probably the password dialog or its listener, has to be found and updated. A test only needs to pin down that the started intent still carries the same seven extra keys and values and uses request code 10.